The okhttp3 instrumentation misses most clients. The call-site rewrite only runs in the app's included classes, so an OkHttpClient created inside okhttp3 itself is never passed to the OkCallback.newInstance callback. That covers both OkHttpClient.Builder.build() and the public no-argument constructor, which delegates with this(new Builder()). As a result, apps that build their clients the usual way are not monitored. Every new OkHttpClient should reach the callback, however it is constructed. The APK integration test should prove this against a build that contains okhttp3 classes.

Today `AgentRegistry` calls `rewriteCallSites` only when web requests are on and the class is included. Inside it, `findCallHook` resolves a callback from a Config mapping, from a mapping of the called class or, for indexed classes, from supertypes. okhttp3 is library code and normally not an included class, so `new OkHttpClient(this)` in `Builder.build()` is never followed. The no-argument constructor has a second problem. Its `this(new Builder())` is an invoke-direct on the this register inside `<init>`, and the `ownInit` check treats that as "not a new object" and skips it.

I want Config mappings to apply everywhere, and the broader hierarchy lookup to stay limited to included classes. Simply adding okhttp3 to the included classes would also switch on every supertype-based hook inside the library, and that likely instruments far more than intended. So I look up the configured mapping by class, name and signature first. Outside included classes that lookup is all that counts; inside them I fall back to `findCallHook`. `rewriteCallSites` needs the included flag passed in for this. I also relax `ownInit`: a this(...) call still counts as a new object when a Config mapping names that constructor and the constructor belongs to the caller's own class.

Edge cases need care. A super(...) call targets a different defining class, so it stays skipped even with a mapping; otherwise every subclass construction would register twice. `OkHttpClient(Builder)` itself does not construct anything, so it should not be touched. The no-argument constructor's this(...) is then the only path that gets the callback, which gives one call per instance. I should check that the Config mapping for the `OkHttpClient(Builder)` constructor probably already exists. If it does not, I need to add it.

For the test, `DemoApk.build` has to compile a small okhttp3 stub next to `MainActivity`. The stub needs `OkHttpClient`, its `Builder`, and a `Call` interface, which per its comment marks the app as using okhttp3. In `InstrumentApkIT` the `code` helper currently hardcodes the `com.example.demo.MainActivity.` prefix. I will make it take the full "package.Class.name:" header, so the existing assertions just pass the activity prefix. The no-argument constructor needs its signature, `()V`, to tell it apart from the Builder constructor's header.

The assertion should pin down order and register identity, not just the presence of the callback. In each method body, the invoke-direct of `OkHttpClient.<init>:(Lokhttp3/OkHttpClient$Builder;)V` must be followed on the very next instruction by an invoke-static of `OkCallback.newInstance:(Lokhttp3/OkHttpClient;)V`. Its single register must be the same one that received the constructor call. A regex with a backreference over the joined instructions captures this. On failure it prints the body, so a mismatch is easy to diagnose.